Across the activities the code is full of redundant casts on the results of `findViewById` and needless `toString()` calls on values that are already strings. The IDE and lint flag each one as a warning. Real problems get buried under these warnings, and the extra syntax makes simple view lookups and list-building code harder to read.

The subject-update screen, where the subject list is built and items are ticked or unticked, should be cleaned of this noise. Its behaviour must stay exactly the same, and the other screens' view lookups should get the same treatment.

In `UpdateSubjects` the code builds `aList` from `subjectsList`. It calls `toString()` on each element not already in `Common.userSubjectsList` before checking `Common.userSubjectsList.contains(...)` again and before putting it under "listview_folder_name". The click handlers read that key back out of a `HashMap<String, String>`, call `toString()` on it, and then compare with `equals(folderName)`. The `ListView` lookup casts the result of `findViewById`.

All of this is redundant. The map is typed `<String, String>`, so `get` already returns a `String`. `put` into that map accepts only a `String`, so `subjectsList.get(i)` must already be a `String` for the cleaned version to compile. That should still be confirmed against the declaration. `findViewById` is generic on current SDKs and infers the target type from the assignment, so the cast adds nothing. The compile SDK probably already allows this, given the warnings.

Behaviour is unchanged. `contains` on a `String` versus its `toString()` is the same comparison. A null map value would throw on `equals` just as it did on `toString()`, so that edge case is neither improved nor worsened. I deliberately leave the logic untouched, including the inner `contains` check that repeats the outer one and the remove-then-add of the same map. Those are separate concerns, and this work should be purely mechanical.

The same `findViewById` cleanup applies in `ContributeUs`, `PhoneNumberLogin`, `OTPLogin`, `MyProfile` and `SignUp`. Each field's declared type drives the inference, so every field needs to be declared with the right view type. A test should confirm the subject list still shows the add icon or the tick for the right entries, and that selecting and deselecting still swaps the icon for the matching folder name.